This Hilt base class for the live contribution rank child fragment, along with several sibling Hilt base classes for other fragments and dialogs, calls into the Hilt runtime through short, unclear names: single-letter packages, classes with numeric suffixes, and a component accessor called i(). Nobody can tell what these calls do without tracing them, comments that mention them explain nothing, and the classes do not line up with the Hilt library the project builds against. I want these classes to use Hilt's own readable types and methods, with injection, attach checks and view-model factory behaviour unchanged.

Right now the class wraps the host context once in initContext and stores a boolean from a_2.a(super.getContext()) in contextIsHilt. It builds its default view-model factory through hf.a_2.b, implements an interface c_2 whose only visible method is i(), and passes that straight to componentManager().i(). In onAttach it guards against reattaching to a different activity with d.c(condition, message). injectFragment casts the result of i() to LiveContributeRankChildInjector and passes itself through jf.e.a before casting to LiveContributeRankChildFragment. Every one of these names is unclear. The surrounding structure, though, with FragmentComponentManager, createContextWrapper, findActivity and the "Hilt Fragments should not be retained" message, is clearly standard Hilt fragment plumbing.

The problem is only the names. Each opaque call lines up with a known Hilt entry point by role. The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The holder interface is GeneratedComponentManagerHolder, and its accessor is generatedComponent(). The state check is Preconditions.checkState, and the self-cast is UnsafeCasts.unsafeCast. I will import those and call them directly. I will keep contextIsHilt, initContext, the injected flag and the checkState message text as they are, so the control flow does not move. I considered adding a thin local facade over the odd names, but that would keep the indirection, and the real library types are what FragmentComponentManager already expects.

The override of i() is where care is needed. Once the class implements GeneratedComponentManagerHolder, the required method is generatedComponent(), and the component manager call has to change to match. Any other code that calls i() on these fragments probably needs the same rename, and I still need to search the project for such callers. The comments that mention i() in createComponentManager and injectFragment have to follow, or they will point at a method that no longer exists. The order in onAttach stays the same: contextWrapper is read before initContext, so the check still compares against an earlier attach, and a first attach with a null wrapper still passes.

The same change applies to the sibling base classes: Hilt_LiveContributeVIPFragment, Hilt_LiveContributeRankFragment and the generic Hilt_NewBeautyDialogFragment. For each one I will swap the imports, the interface, the factory call, the precondition, the accessor and the cast. In the dialog class the generic parameter on BaseBottomDialogFragment stays as it is. In the rank fragment, a comment that names the factory call needs rewording so it matches the method now used.

For tests, compilation across all these classes is the first gate. Beyond that, I want three checks. A test should confirm that attaching a fragment injects it exactly once, even across repeated onAttach calls. Reattaching to a different activity should still fail with the same message. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory rather than the plain superclass one. A test should also read generatedComponent() on an attached fragment and confirm it implements the expected injector interface.